The protected constructor of DialogRechargeRewardTipsBinding uses meaningless parameter names such as obj, i, view2 and appCompatTextView2. Three AppCompatTextView parameters are told apart only by position, so a subclass passing them in the wrong order compiles and quietly binds the wrong view. I want each parameter named after the field it fills, matching the other binding classes, with no change in behaviour.

Right now the constructor takes Object obj, View view, int i and then views called appCompatImageView, view2, appCompatTextView, appCompatTextView2 and appCompatTextView3. It hands the first three to super and assigns the rest to the fields in order. The javadoc already says the text views are distinguished only by order: textView, then secondTextView, then thirdTextView. The generic names give no help when matching arguments to that order, so a subclass or reader can easily swap them. The sibling bindings, such as RoomMoreItemBinding, GiftDetailsSheetBinding, ConstraintItemBinding2 and FragmentNewRoomsBinding, are being given the same treatment. I use bindingComponent, root and localFieldCount for the super arguments and the field names for the rest.

I keep the parameter order and types exactly as they are, because reordering would break the callers that pass by position. That means there is no compile-time safeguard, and it is just naming. Renaming view2 to view shadows nothing harmful, since the assignment is this.view = view. No runtime behaviour changes, so a test only needs to confirm that each field still receives the argument at its position. The inflate methods here probably deserve the same cleanup; I still need to look at them.